The view lookups in this activity and across the app still cast every `findViewById` result to its view type, such as `(MainToolbar)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant noise that lint flags. The codebase should drop them so the code reads cleaner and lint warnings go away, with no change in behavior.

In `FollowUpCareActivity`, `onCreate` assigns `MainToolbar` from `findViewById(R.id.details_toolbar_main)` with an explicit cast. `setupSubviews` does the same for the `TabLayout` and the `ViewPager`. The project's `findViewById` is probably the generic form that infers its return type from the target. If so, these casts only repeat the declared local type, which makes them redundant and is why they draw warnings. The fix is to delete the cast and let inference pick the type from the declared variable. I will not switch to `requireViewById` or move to view binding here; either would be a bigger change than cleaning up warnings.

Because the declared types stay the same, a wrong-type view still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into the other view holders, custom views, fragments and dialogs. I will also check a few spots where the result is passed to a call rather than assigned, because inference may not apply there. No new test is needed. The existing build and UI checks should confirm the toolbar back button and tab setup behave as before.